The fields on AppState carry names that hide their purpose. Examples are listH, listT and listT2 for the three effect strips, duration for the background kind (0 for an SWF background, 1 for an image background), musicPath for the output folder, listL and listR for per-image flags, plus several others. Anyone who reads the publish code, the options panel or the tests has to trace each field back to learn what it holds, and duration and musicPath actively mislead. The fields should have names that say what they hold. Behaviour and tests must stay exactly as they are.

AppState is a bag of public static fields that the whole UI reads and writes directly. Several of these names are wrong or opaque. TemplateBuilder appends AppState.duration to "_root.VcustomBackGroundType", and the options panel sets it to 0 or 1 depending on whether an SWF or an image background was chosen, so it is a background type and not a duration. musicPath is used as the root directory under which "hight/customBackGround" is exported, so it is really an output directory. listT2, listT and listH are the photo, main thumbnail and small thumbnail effect lists. In the test, listL.get(0) is "true" after a wide image is turned left, so listL holds portrait flags.

I'm going for a pure rename rather than wrapping these in getters or an object. That keeps every access site a mechanical substitution and keeps the risk low, because nothing about mutation or reset order changes. The new names are miniatureEffects, mainMiniatureEffects, photoEffects, backgroundType, outputDir, portraitFlags and rotations, plus the template-related ones in AppState. I need to be careful that listH maps to miniatureEffects and listT maps to mainMiniatureEffects. Swapping those would silently cross the EffectSmini and EffectMini strips, and the comment in addMiniEffect points out that they are separate.

Every reference has to move together, because Java won't compile with a stale name. That covers resetState, OutputOptionsPanel's add handlers and their comments, TemplateBuilder, StepFourOptionsTest's tab table, and this publish test. The test's stripDefinitions loops over the same strips, its setup populates photoEffects, mainMiniatureEffects and miniatureEffects with the same library entries as before, and it sets backgroundType = 1 to select the image background. The remaining files also need a search for the old names. The comments in OutputOptionsPanel still say "sets duration" and should probably be updated as well.

The tests shouldn't change in meaning. The publish test should still produce the same output from the same strips, and the rotation test should still see "true" in portraitFlags at index 0. Passing them unchanged except for the names is the check that the rename preserved the mapping.